On the leave-request screen, tapping the small icon next to the leave type, start date, end date, start time or end time does nothing. Only the surrounding row responds. Tapping the icon should open the same chooser as tapping its row, because users naturally tap the icon.

In QingJiaActivity the onClick switch handles the row containers rl_qingjia_type, rl_begin_date, rl_end_date, rl_begin_time and rl_end_time. Each opens the type dialog, DatePickerUtil.chooseDate_zy, or a TimePickerUtils picker for the matching TextView. The icons iv_qingjia_type, iv_begin_date, iv_end_date, iv_begin_time and iv_end_time have no case in that switch. If an icon consumes the touch itself, the tap falls through the switch and nothing happens. The simplest fix is to add each icon id as a fall-through case right above its row case, so both ids share one code path and the dialogs cannot drift apart.

For this to work, the icons need this activity set as their click listener and must be clickable. I still need to check where the rows' listeners are registered and add the icons there. A manual test should tap each icon and confirm it fills the same TextView as tapping its row.